Many activities route network results through their Handler using the bare numbers 10, 11 and 12, for success, a server-reported failure, and a network or parse error. The meaning of these numbers is repeated from memory in each place. One mismatched value between sender and receiver would quietly break the toast or navigation. These codes should have one shared, named definition used everywhere, including the phone registration screen, with no change in behaviour.

In PhoneRegistActivity, the verification-code request is sent with `request(sendUrl, params, handler, 10, false)`. The handler's switch then treats 10 as success: it shows the server message, resets `currentTime` to `Constant.verificationTime` and disables `tv_verificationcode`. It treats 11 as failure and shows the server message. It treats 12 as a generic network error. `HTTP_IDENTIFYING_SUCCESS` is already a named constant next to these, so the plain literals stand out. PhoneMainActivity, MeActivity, WelcomeIndexActivity, TranslatorActivity, AgreementActivity and SolverDetailsReplieActivity use the same three numbers. That makes a shared home the natural choice over per-class constants. I'll refer to `HttpUtils.HTTP_SUCCESS`, `HTTP_FAILURE` and `HTTP_ERROR` and import `com.calrezo.utils.HttpUtils`.

The constants must be compile-time `static final int` for `case` labels to compile. Their values must stay 10, 11 and 12. `BaseActivityV2.request` probably still sends 11 and 12 itself, and other files not yet converted may use raw numbers. I need to check that `HTTP_IDENTIFYING_SUCCESS` and any other local codes, such as `HTTP_TERMS_SUCCESS`, don't collide with the shared values. A grep for leftover `sendEmptyMessage(1x)` and `case 1x:` is worth doing. No behaviour should change, so a test only needs to confirm the three values and that each toast or navigation path still fires for its message.